The download click-handling code carries needless clutter. Values read from the task map are cast to DownloadTask even though the map appears to hand them back already typed. The constructor copies its flag into a local variable before checking it. A few nearby classes have similar leftovers. This noise makes the download flow harder to read and review. It should be tidied with no change in behaviour.

In ClickHandler, getTask, markFinished and the click path all read from tasks and cast the result to DownloadTask. The declaration of tasks is probably already parameterised with DownloadTask as the value type, so these casts do nothing. I still need to confirm that before removing them, because dropping a cast on a raw map would not compile. The constructor copies sysflag into sysValue and then tests it. I will test sysflag directly and keep the same null check and the same "1".equals comparison, so sysDownloadOnly is set under exactly the same condition. The exists branch that calls startSysDownload when a task has failed keeps its logic; only the cast is dropped.

The same cleanup applies elsewhere. In AdService the task is declared as null and then assigned on the next line, so I can set it directly from ClickHandler.getTask. In AppwallActivity, onKeyDown returns a variable that is always false, so it can return false directly. In DownloadCompletedReceiver, onDownloadFailed is given task2 from a second findByDownloadId call. I want to pass the existing task instead, but only after I check that task was found by that same download id in the enclosing scope. None of this should change behaviour. Existing tests, or a quick run of the click and download-failure paths, should behave identically.